The journal and reversal code uses bare integers for service status, result status, reverse status and reverse permission, for example a missing ServiceResult stored as result 4. These numbers should be replaced by named values from the existing status types so the intent is readable and all sites agree.

In ServiceJournal, when no ServiceResult is present, the journal record's result is set to the literal 4. A comment explains that this means a missing result. When a result exists, the code already stores result.status().getValue(). So the literal stands for a value of ServiceResultStatus that has no name at this site. The same 4 shows up in JournalHelper's column default and in ReverseItem's check of which results need reversal. If anyone ever renumbers the enum, these places would quietly drift apart.

I'll use ServiceResultStatus.UNKNOWN_VALUE here. I'll handle the sibling literals for ServiceStatus, ReverseStatus and ReversePermission across the other classes the same way. I'm choosing the int constants over calling getValue() on an enum instance, because setResult takes an int and ReverseItem needs constants in its comparisons. UNKNOWN_VALUE has to equal 4, or the stored codes change. A test should confirm that a call with no ServiceResult still journals result 4, and that such a record is still not skipped by reversal.